The updates screen's facet filter assumes a facet is always selected: selection state and the active facet can't be empty. We want "no facet selected" to be a real state, so the filter rail can show nothing chosen without faking a default. The rail item must also match the rail composable's current parameter names.

UpdatesFacetRailItem holds selectedDelegate as a MutableState<String>. It passes facets and active?.key to UpdatesFacetRail as facets and activeKey, and writes each selection back through onSelect. The item already copes with a null active facet, since it turns that into a null key. But the state it writes into cannot hold null. So "nothing selected" cannot be stored, even though the screen content now carries an optional active facet and a MutableState<String?>. I'll widen the delegate to String? so it lines up with UpdatesScreenBoxContent's selected state. I'm not adding a sentinel string, which would leak into the keys.

The rail's parameters are now named list, selectedKey and onFacet, so the call has to use those names. I should check that onFacet's callback type lets a null be written, or at least that it assigns cleanly into a nullable state. The research facets move the same way with a nullable selectedGroup.

A test should pin down three things. With no active facet, nothing is highlighted. Choosing a facet writes its key into the state. The top padding stays 12dp when compact and 22dp otherwise.